The click dispatcher for list items no longer matches the rest of the app. It still refers to old view ids and old class names: the reason dialogs' selected-reason text, the working header's collapsed and expanded views, the customer-visit list and the menu-expand list. As a result it does not build. On top of that, any click type it does not recognise is handed to the banner adapter, which throws if the target is anything else. It needs to line up with the current layouts and classes, and unknown click types should simply do nothing.

Right now ItemActionListener switches on `type`, casts `target` and `data` to whatever that case expects, and acts on the bindings. Several of those names no longer line up with the rest of the project. Both short-visit reason dialogs write the chosen reason into `binding.tvReason`. The wheel listener for the same two dialogs already uses `binding.tvSelectedReason`, which tells me the layouts moved to that id. Case 18 collapses the working header through `binding.collapsedLayout` and `binding.expandedLayout`. Case 16 casts to `VisitCustomerHolder`. The menu-item constructor and case 18 take a `ButtonClickListener2`. Other dispatchers are being brought in line with renamed binding fields in the same way, so this is one consistent drift between the dispatcher and the current views.

The fix is to point each case at the current name and keep the behaviour the same. Both reason branches set text and tag on `tvSelectedReason`, using the entry's content and id read from the list at `selectedIndex`. The normal dialog's guard reads `callback` instead of `listener`. I probably need to confirm that this is the field's current name on that dialog class. The interview dialog keeps `listener`, because nothing suggests that one changed. Case 18 shows `layoutEdit` with 0 and hides `recyclerExpand` with 8. The existing comment says the expanded flag is set first, and that ordering stays.

For the header views I could also switch to the `View.VISIBLE`/`View.GONE` constants, the way the other dispatcher does. I'll leave the literals, because the comment already explains them and this change is about names, not style. I'm also keeping the local variable names `visitCustomerHolder` and `buttonClickListener2` even though their types change. Renaming locals adds noise without changing behaviour.

The `default` branch is a separate problem. Every type without a case, including negative values, goes to `BannerAdapter.b` with a hard cast. Any stray or future type therefore throws a ClassCastException unless its target happens to be a banner adapter. I'm removing the branch rather than adding a banner case with a number. The lines here don't tell me which type value banner clicks are meant to use, so guessing one risks routing the wrong clicks. If banners still rely on this listener, that needs a look before I finish. Once the branch is gone, an unmatched type falls out of the switch and `onClick` returns without doing anything. The `com.youth.banner` import goes with it.

The constructor change follows from the rest. The menu-item constructor now accepts an `ExpandAdapter` and still fixes `type` to 18, so its callers must pass that adapter. Every call site still needs checking, along with the places that build case-16 listeners with the customer adapter. The empty-list edge in case 18 doesn't change: it compares against size − 1, so on an empty list no position matches and nothing collapses.

A test should pin down these behaviours:
- Clicking a reason that differs from the current selection updates `selectedIndex` to that position.
- When the dialog has a listener (or callback, for the normal dialog), that click also sets the selected-reason text to the entry's content and the tag to its id.
- Clicking the same reason again changes nothing.
- For case 18, only the last position collapses the header: `layoutEdit` becomes visible and `recyclerExpand` gone.
- An unknown type, negative ones included, returns without throwing and without touching the target.